Logging on the personal profile screen, and on several other screens, goes through calls whose names do not say what they do: `e.b(...)` and `e.c(...)` from `com.orhanobut.logger`, and in some fragments `Logger.b`/`Logger.c`. Nobody can tell at a glance which call is a debug message and which pretty-prints a JSON response. Every screen should use the logging library's normal, readable debug and JSON calls, so log statements are clear and consistent. What gets logged, and when, should stay the same: the status bar margin, user ids, and raw server responses.

In the profile activity, every log statement goes through the class imported as `com.orhanobut.logger.e`. Plain messages use `e.b(...)`: the status bar margin in the setup code, `gainsUid` before the notes request, and `attentionUid` before the follow request. Each network callback logs the body from `response.e()` with `e.c(...)`. The follow and unfollow success handlers call both on the same content. Why the class and methods carry single-letter names is unclear. Reading the call sites, `b` is used for plain debug strings, including whole bodies in the follow handlers, and `c` for whole response bodies, which is what the library's `Logger.d` and `Logger.json` do.

The problem is readability and consistency, not behaviour. A reader cannot tell what `e.b` and `e.c` do. The same pattern appears in several activities, and some fragments use `Logger.b` and `Logger.c` instead, so one project has more than one spelling for the same two operations. I will import `com.orhanobut.logger.Logger` in place of `e` and map each `b` call to `Logger.d` and each `c` call to `Logger.json`. That keeps the meaning each call site already implies.

I will not add a project-level logging wrapper, even though the repeated "marginTop--->" lines suggest one. That would be a bigger change than needed. The library's own facade is already imported in other screens, so using it directly keeps every file consistent with the smallest edit. I also leave the other odd-looking names alone. The request builder `b_2`, `com.lzy.okgo.model.b`, and `response.e()` are outside this cleanup, and changing them here would mix two concerns.

There are edge cases to check. `Logger.d` probably treats its first argument as a format string with optional arguments. Raw response bodies passed to it could then contain `%` characters that confuse the formatter. I need to confirm how the library handles a message with no arguments before I rely on it for full server payloads in the follow handlers. `Logger.json` also has to cope with content that is empty or not valid JSON, such as an error page. I should check that it logs something sensible rather than throwing inside a success callback. The cached and network callbacks both call `Logger.json` before parsing, so any exception there would skip the parsing that follows.

The same substitution has to happen everywhere the old names are used. That includes the other activities that import `e` and the fragments that call `Logger.b` and `Logger.c` on an existing `Logger` import. It covers both `onError` and `onSuccess` paths. Once everything is converted, a search for `import com.orhanobut.logger.e` and for `Logger.b(` and `Logger.c(` across the project should return nothing. The files not yet converted still need a look.

To pin this down, the project should compile with no remaining references to the old logger names. A light check should run the profile screen's follow flow against a JSON body and against a non-JSON body. It should confirm that the callbacks still reach their parsing and UI updates, and that debug and JSON output appear as before.